The mileage stamp card binding still reads `newTagVisibility` and `entryRequiredVisibility` straight off the model's fields. The model now exposes these values through getters. Until the binding goes through those getters the same way the other card bindings do, it stops compiling.

In `MileageStampCardBinding`, the block that pulls values off `mileage` reads every property as a plain field, including `newTagVisibility` and `entryRequiredVisibility`. These two feed `badgeThreeVisibilityVal` and `entryRequiredVisibilityVal`. The campaign, coupon and item bindings are moving to getters such as `getNewTagVisibility()`, which suggests the model classes are being reworked so these properties are reached through accessors. I'll switch these two reads to `getNewTagVisibility()` and `getEntryRequiredVisibility()`. The other reads in this block, such as `pointVisibility`, `textOne` and `badgeOneVisibility`, stay direct field reads. I'm assuming those fields remain accessible on the mileage model, but I still need to check that class to be sure.

The null handling and the dirty-flag checks stay as they are, and the values are assigned to the same locals. A compile of the module is the main check here. A binding test that sets a mileage model and asserts that the badge-three view and the entry-required view get the expected visibility would pin down the behaviour.